GameProgress leaves the record store open when loading or saving progress throws an exception partway through. The handle stays open for the rest of the session, and later opens and closes of the same store become unbalanced. Both paths should always close the store, including on failure.

Today the load method opens the store inside the try with create set to false. It reads record 1 and closes the store only on the normal path. If anything throws after the open, such as a bad record or a parse error, the catch only prints "TheRecordException" and the store stays open. The save method has the same shape, except its catch is empty. Because the RMS counts opens, each failed attempt leaves one extra open, and the store never really closes.

I'll declare the RecordStore before the try so the catch can reach it, and close it there in its own try/catch that ignores errors. When the open itself fails, the variable is still null, and the close throws a NullPointerException that this inner catch swallows. That is harmless, and it keeps the close path free of a separate null branch. I'd rather not use a finally block. The success path already closes the store, and a finally would close it a second time. The fallback in the !flag branch still runs after the catch as before. A test should make a read fail and then check that the store can be opened and deleted cleanly.